Card-list and transfer screens look up their navigation controller through a helper in an unrelated barcode package's internal code. Feature code should not lean on another module's internals. These screens should keep navigating exactly as they do today, using the standard navigation library.

Right now CardsListFragment, when it handles Command.ShowSuccess, gets its NavController from barcode.internal.NavigationHelper.findNavController(this@CardsListFragment). TransferCommandHandler does the same for adding a card, opening saved cards and opening conversion. The package name suggests this helper is internal to a barcode module. So card and transfer features are coupled to code they should not reach into. The AndroidX navigation library already offers NavHostFragment.findNavController(fragment), which does the lookup by fragment. Switching to it removes the dependency without writing a new wrapper.

I am assuming the helper is only a thin pass-through to the standard lookup. I still need to check that it had no special fallback behaviour before I rely on that. The navigate calls, action IDs and bundles stay the same. Other callers of NavigationHelper probably need the same swap, and afterwards the helper may have no users left. A test should confirm each command still navigates to the same destination.